The camera screen treats the camera provider as if it were available the instant it is requested. In fact the provider comes back asynchronously, as a future. So binding the back camera for frame analysis, and unbinding it again when the view is torn down, depends on something that may not be ready yet. Today it only works by assumption. The screen should wait until the provider is actually ready before it binds or unbinds, and it should log a failure to obtain the provider rather than crash. That way frame analysis starts reliably and the camera is released cleanly.

Right now `bindAnalysisUseCase` assigns the result of `ProcessCameraProvider.getInstance(requireContext())` straight to a provider and immediately calls `unbindAll` (when an `analysisUseCase` already exists) and `bindToLifecycle` with `DEFAULT_BACK_CAMERA`. `onDestroyView` calls `unbindAll` on that result in the same direct way. But `getInstance` hands back a `ListenableFuture<ProcessCameraProvider>`, not the provider itself. Both call sites skip the step of waiting for the provider to resolve.

My fix is to hold the future, attach a listener that runs on the main executor from `ContextCompat.getMainExecutor`, and do the existing work inside that listener after `get()`. Blocking on `get()` right away would also compile, but on the main thread it risks stalling the UI. The listener approach is the documented pattern. I reuse the same main executor for `setAnalyzer`, so analysis callbacks still land on the main thread as before. `ExecutionException` and `InterruptedException` from `get()` are logged under `TAG` and the bind is skipped, which leaves `analysisUseCase` and `camera` unchanged. I need to check that `Log` and `TAG` already exist in this class.

Some edge cases follow from making this asynchronous. Binding now happens after the method returns, so `camera` and `analysisUseCase` stay unset until the main looper runs the listener. In `onDestroyView` the unbind is deferred the same way, while `analyzer.release()` still runs synchronously right away. That means a frame could reach `analyze` after release but before the unbind runs, so `analyze` probably deserves a look. `requireContext()` is only called outside the listeners, so a detached fragment can't make it throw later. Tests have to change as well. Anything that delivers frames right after the fragment starts must first idle the main looper so the listener binds the camera. The test should assert that a delivered frame reaches analysis only after that idle. The test's `ProcessCameraProvider` fake probably also needs to return a future that completes.